When someone is already in a meeting and an invitation to a different meeting arrives, the integration activity has no way to deal with the user's answer. Accepting should leave the current meeting and then join the invited one. Declining or dismissing should stop the ringing. Right now neither works, so users are left stuck with an invitation they cannot act on.

At present, the integration activity launches integration requests and shows a toast with `zm_chat8_im_error` when a request fails. Nothing routes a `PTAppProtos.InvitationItem` to `IncomingCallManager` when the user responds while in a meeting. I am adding two static entry points. The accept one registers the invitation with `onInvitationReceived` and then calls `acceptCall(appContext, false)`. The decline one hands the item to `declineCall` so that it stops ringing. The accept path depends on timing. The caller leaves the current meeting right after calling in, so accepting straight away would collide with the meeting that is still active. Posting the accept to a main-looper `Handler` pushes it to the main thread's next turn, after the synchronous leave has run. That is probably enough, but I still need to check whether the leave finishes synchronously or only starts.

I capture the application context rather than the passed-in one. The posted runnable can outlive an activity, and keeping the application context avoids holding onto that activity. The callers in the meeting UI also have to change so they call these methods. A test should check that `acceptCall` runs only after the posted turn, with the application context and `false`. It should also check that decline forwards the same invitation to `declineCall`.